The QuestionsTest case j18, where a user asks a question with a voice recording and pays the deposit, needs a microphone that actually leaves a recorded clip. Without one, the test does not exercise the recording flow. Asking with a recording should work in this test the way it does on a device.

Robolectric's own MediaRecorder writes nothing, so a test that records and then asks with that recording has no real clip to work with. AccountTest already declares a shadow, AccountTest.Microphone, implementing MediaRecorder, which leaves a 3-second clip when stopped. The comment heading that section also mentions the download service FileDownloader binds. That description probably no longer matches what lives there, so I am trimming it to say only that it is a microphone that records.

Rather than copy the microphone shadow into QuestionsTest, I will reuse AccountTest.Microphone by adding a method-level @Config(shadows = …) on j18_askWithRecordingPaysTheDepositAndListsTheQuestion, with the Config import. Scoping it to that one test keeps the other question tests on their current setup. I should check whether this test also relies on the ShadowMediaMetadataRetriever import, which is probably there to report a duration for the clip. The test itself should pin down that the deposit is paid and the question is listed after recording.